The player screen has several small faults. Opening it with any intent extras but no shuffle setting turns shuffle off, even when the service has it on. Swiping away the playing song when it is the last row leaves the position past the end of the queue. Setting a song as ringtone replaces its media-library entry, so the song loses its album, artist and length there. Saving a playlist with a blank name creates a nameless playlist. Leaving the screen keeps its progress updates running. Each of these should behave as a user would expect.

When the player binds to the service, it takes `isShuffle` from `musicSrv.getShuffle()`. If the intent has any extras bundle at all, it then reads `bundle.getBoolean("SHUFFLE", false)`. So a launch that carries unrelated extras silently turns shuffle off. Only an explicit SHUFFLE extra is supposed to override the service. The fix is to use the service's value as the default for that lookup, so an absent key leaves it alone.

In the swipe-to-remove callback, the row is taken out of `Constant.currentPlaylist` and, when the list came from a named playlist, the reduced list is saved back under that name. Nothing corrects `currentSongIndex` when the removed row was the last one and it was playing. The index then sits at `size()` or beyond. I want the same outcome Next gives at the end of the queue, which is to go to the first song. So after the removal, if `currentSongIndex >= Constant.currentPlaylist.size()`, I set it to 0. The shifting for rows removed before the playing one is probably handled earlier in that callback, but it needs a look. An emptied list also still needs a look, because index 0 is not valid then.

Both ringtone paths, the player's menu and the row menu, delete any MediaStore row with the ringtone file's path and then insert a fresh row flagged as a ringtone. When that file is the song itself, this destroys the library row: the id changes and the metadata the scan had found is gone. I would rather update the song's existing row. I build the row's Uri with `ContentUris.withAppendedId` on the audio content Uri and the song's id, and set IS_RINGTONE on it. I use that Uri only if the update touched a row. Otherwise I keep the old delete-and-insert so a ringtone still gets set. A small helper shared by both call sites keeps them consistent. The menu path takes the song from `musicSrv.getSongList()` and the row path from `Constant.currentPlaylist`, both at `currentSongIndex`, as the surrounding code already does.

For the playlist dialog, the done button checks only that `getText()` is non-null, so a blank or whitespace-only name is accepted. I check the trimmed text first. If it is empty, I show a localized toast from a string array indexed by `Constant.LANGUAGE_POSITION` and break out, leaving the dialog open. The array for this message has to exist in the resources, which I need to confirm.

`onDestroy` only unbinds. The progress runnable `mUpdateTimeTask` stays queued on `mHandler`, which the test reads statically as `Play.mHandler`, so it keeps firing against a dead screen. I remove its callbacks before unbinding. Playback, and probably a sleep timer, keep running in the started service.

For tests, the swipe test should press Next to reach the last row, swipe that row away, and assert song 0 plays. A separate test should start the activity, confirm the handler has the update callback, destroy the activity, and confirm the callback is gone. The ringtone menu tests should assert that the library still lists the song unchanged after it is set as ringtone. Shuffle with unrelated extras and the blank playlist name also deserve a check if the harness allows it.